The scanning pipeline's parsers and scanners refer to packet types from several scattered packages, such as app.bluetooth.scanning.packet, beacon.packet, beacon.sdk.ble.packet and app.scan.packet. These should all use one consistent set of Estimote packet types so the pipeline agrees on a single model and stays easy to maintain.

AntennaCorrectedRssiScanner takes a PacketParser<MirrorPacket>, and that MirrorPacket is imported from app.bluetooth.scanning.packet. Meanwhile the MotionParser that produces mirror packets builds a beacon.packet.MirrorPacket. Sibling scanners show the same pattern with their own packet types from several packages. When the scanner and the parser name packet classes in different packages, the parser type has to line up with whichever class the scanner imports, or they stop fitting together. I want one model for all of them: the estimote.packet types, with EstimoteMirrorPacket for mirror frames.

In this file the work is only the import and the generic argument on the parser parameter. The other constructor parameters stay as they are. The bigger effort is in the parsers, because field names change too: namespaceId becomes deviceId, type becomes protocolVersion, powerLevel becomes measuredPower, and diagnostics becomes accessControl. Any code in this scanner or further down that reads those fields probably needs a look. A test should build this scanner with a parser that emits EstimoteMirrorPacket and check that its packets come out through the antenna-corrected path.